The fu-card/key test in the live room cheats. It pushes a key-drop message straight to the viewer as if the server had rolled one. Keys should come only from gifts, dropping at about one in five, as real play works. The test should earn a key by sending gifts until one drops, so that it checks the actual gift-to-key path rather than a hand-made push.

Today fuCardAndKeyDrops pushes a type 37 message with a fragmentId and giftId directly through server.pushToUser. It then waits for the key view to become visible. That proves the client reacts to the message. It does not prove that sending a gift can yield a key. Since keys now drop from gifts with some chance, the test has to drive the real flow. It clicks gift_bottom_send_tv on the panel, waits until the server's giftLogs grow past the count read before the click, and repeats until the key shows.

Randomness brings two hazards. One is an endless loop, so I cap it at 60 gifts and fail with "no key from 60 gifts". At one in five, that many misses should be very unlikely. The other is timing: a gift's pushes may still be in flight when I check the key. After each gift I push a harmless type 0 marker carrying the loop index. I wait until ShadowLog shows a log line ending with that marker, so the gift's own pushes are probably handled by then. This assumes the client logs incoming pushes in order, which still needs a look. The rest stays as is: the fu card no longer opens a screen, and the key answers. I also update the doc comment to say the key drops from a gift.